No analytics event fires when the checkout screen opens, so we cannot see how many purchases begin versus complete. The start of a purchase should be tracked with the checkout method, the subtotal, the currency and the order's transaction id. This lets funnels measure checkout drop-off.

The analytics mapper already builds checkout events under the "checkout" event name. It has subtitles for the completed order ("order") and for checkout URL changes. Nothing covers the moment the checkout opens. At that point the screen holds the subtotal only as display text, plus an order id that may not exist yet. I could reuse the order-item path, but it probably expects priced items the screen doesn't have. So I'm adding a separate method that takes the subtotal as a String and a nullable transactionId. It sends a "purchase" subtitle under the same checkout event name, built with SafeMessage like the other events.

The nullable id is the edge case. I need to check how putExtra handles a null value before relying on it. Callers in the checkout activity still need to invoke this when the screen opens. A test should pin down the event text, the subtitle and each extra's key and value, including a null transactionId.